The ClockTest and MainActivityTest tests each build the same weather-service forecast XML inline, differing only in today's value. That duplication makes the tests harder to read and easy to let drift apart. One shared way to enqueue a forecast response is wanted, so each test states only the forecast text.

Right now serviceNotifiesSpeaksTheForecastAndStops in ClockTest builds a MockResponse with a long cwbopendata string holding two parameters: an area of Hsinchu and a "today" value of Rain. MainActivityTest's todaysWeatherSpeaksTheForecast builds the same string with Sunny. The only thing that differs is the today value, and both classes already extend WebTest, which owns the MockWebServer. So the shared base is the natural place for a protected static helper that takes the today string and returns the response. That beats a constant, because the value varies, and it beats a separate fixture file, because the XML is short.

The helper's comment should note that the app speaks the second parameter, so nobody reorders it carelessly. While I'm in WebTest I'll also tidy takeUrl to use an imported TimeUnit and assertNotNull. The tests' behaviour must not change. The helper's string stays byte-for-byte equivalent to the inline XML it replaces.